The window classes that load FXML still cast the results of FXMLLoader.load() and getController() to the expected type by hand. The loader's generic methods already infer that type, so the casts only add noise. Remove these redundant casts across all the UI windows so the code reads cleanly.

Today UI_MainScene casts the result of fxmlLoader.load() to GridPane and casts getController() to UI_MainSceneController. Both methods are generic and return a type inferred from the assignment target, so the explicit casts add nothing. The same pattern appears in the other window classes, such as UI_ShowDevices, UI_TestCompare, UI_CustomVariablesScene, UI_UpgradeScene, UI_SettingsScene (which calls getController() twice) and UI_selectionHelp, where the target is Parent. I'm dropping the casts everywhere rather than keeping some, so the style stays consistent.

Runtime behaviour does not change. The compiler inserts the same checked cast, so a wrong FXML root still fails with a ClassCastException. Because of that, the comment in UI_MainScene about the root needing to be a GridPane should speak of the assignment rather than a cast, and I'm rewording it. There is nothing new to test. Each window should still open and have its controller initialised as before, and the build should compile with no unchecked warnings here.